The serializer setup in AuthData and its sibling model classes names its local `classSerialDescriptorBuilder`. The name suggests a builder pattern, but the object is a finished `PluginGeneratedSerialDescriptor`. Please give it a name that matches what it holds, the same way in every model, so the code reads honestly.

In the static initializer of AuthData's `$serializer`, a `PluginGeneratedSerialDescriptor` is created for "com.daltevia.client.data.model.AuthData" with 4 elements. Then "access", "refresh" and "user" are added as required, "local_member_token" is added as optional, and the result is assigned to `descriptor`. The only problem is the local name `classSerialDescriptorBuilder`. Nothing is built in steps: the constructor returns the descriptor, and `addElement` just fills it in. Renaming the local to `generatedSerialDescriptor` says what the value is.

This is a rename of a local variable only. Element names, their optional flags, the element count and the serial name all stay the same, so the encoded shape is unaffected. I'm applying the same rename in ChangePasswordRequest, CaptchaData and AppVersionData so the models stay consistent. Elsewhere, the `hashCode` temporaries in ApkOutputFile and ApkHistoryRecord get the same treatment and become `hash`. No new test is needed, but existing serialization round-trips should still pass unchanged.